Restoring a ResultDownloads from a Parcel cannot be trusted. Its creator goes through an unclear shared helper picked by a numeric index, so nobody can check what it reads. A ResultDownloads, including a null or present list of VideoStream entries, should come back exactly as it was written.

Today CREATOR in the companion object is a_2(14), an instance of a class with an unclear name that lives under android.support.v4.media. It is cast to Parcelable.Creator<ResultDownloads> behind an UNCHECKED_CAST suppression. Nothing here ties what it reads to the fields of ResultDownloads. That is probably why the stream list needs a fresh look now that VideoStream is its own Parcelable with a Parcel constructor.

I will write the creator inline as an anonymous Parcelable.Creator and drop the import and the suppression. It reads two non-null strings, then a string array list, then an int flag where 0 means a null list. Otherwise it reads a count followed by that many VideoStream(parcel). newArray returns arrayOfNulls. I still need to check that writeToParcel in this class writes in exactly that order, including the flag and the count. A test should round-trip a ResultDownloads through a Parcel twice: once with a null stream list and once with several VideoStream entries, including one whose audioUrl is null. It should compare the result with the original.